The onboarding screen has two problems. The auto-advance timer keeps firing after the user leaves the screen, so pages keep being changed on an activity that is already gone. The indicator dots also come out much larger than intended on most devices. I want the paging to stop once the screen is closed and the dots to render at their designed size.

Right now the onboarding activity creates a Timer as a local variable in onCreate and schedules a PageTimerTask that first fires after 500 ms and then every 2000 ms, posting the AutoPageTask runnable through a Handler. Nothing ever holds onto that Timer, so nothing can cancel it. When the user skips or finishes onboarding, the timer thread keeps running and keeps pushing page changes to a destroyed activity's ViewPager. That probably also keeps the activity from being garbage collected. I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it, but then it would need restarting in onResume, and the request is only that it stop once the screen is closed. I should still check whether any other exit path needs the same treatment.

The dot size bug comes from setTextSize(float). That overload interprets its argument as sp, but getDimension already returns pixels for R.dimen.text_35ssp. The value gets scaled twice and the dots end up roughly density-times too big. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes this. A test should check that the timer is cancelled after the activity is destroyed, and that each dot's textSize in pixels equals the dimension value.